The armor test hard-codes potion ids as bare integers: 1, 5, 8, 10, 11 and 12 for speed, strength, jump boost, regeneration, resistance and fire resistance. Nothing ties these numbers to the game's potion definitions. A reader has to trust a comment to know what each number means, and the test would give misleading results if the ids ever differed from what the stubs define. I want the test to refer to the actual potions rather than magic numbers. Its behaviour should stay the same: regeneration lasts 50 ticks, everything else 20, and the expected effect sets are unchanged.

Today ArmorTest checks potion effects by raw id. The helper that ticks a worn piece asserts that the effect with id 10 has a duration of 50 and every other effect has 20. The heal-counting loop looks for potionId == 10 whose duration is a multiple of 50. The core-to-effect test builds a map from each core item (itembcore, itemrcore, itemgcore, itempcore, itemocore, itemycore) to the integers 1, 5, 8, 10, 11 and 12. It also expects the tier-two pb chest plate to give exactly {1, 10}. The only thing that says what these numbers mean is a comment, so the test's intent is opaque and is not tied to the Potion class.

The fix is to take each id from the Potion static instances and their id field. The test already depends on PotionEffect and the activePotions map keyed by Integer. Reading Potion.field_76428_l.field_76415_H, for example, in place of 10 keeps the keys as Integer while making each value traceable to a specific potion. The field names are unclear, so I keep the mapping in the comment, now naming the potions instead of the numbers: speed, strength, jump boost, regeneration, resistance, fire resistance. I'd rather not introduce local constants inside the test. Referencing Potion directly keeps the test honest if the ids are defined elsewhere. I still need to check that the Potion stub really exposes these statics with the expected ids and that they are initialised before the test reads them. Otherwise the lookups would throw or compare against the wrong values.

Every place that used a literal has to change together: both checks against 10 for regeneration, all six map entries, and the expected set for the pb chest plate. If I miss one, the test mixes literals and lookups and still hides the meaning. I'll add the import for net.minecraft.potion.Potion. Autoboxing handles both the int fields going into Map<Item, Integer> and the comparison against Integer keys in the loop. The == between an Integer key and an int field unboxes, so the comparison stays by value.

The test should keep pinning down the same facts. Regeneration ticks at 50 and everything else at 20. Heals happen only when the duration hits a multiple of 50. Exactly 6 + 15 cored plates exist. The pb plate yields speed and regeneration. The tests then document which potion each core grants rather than which number.